Several adapters and fragments still carry casts that add nothing, such as `(String)` on values read from string maps or a cast of a list element to the type it already has. They add noise and compiler warnings. Remove them without changing what any screen displays.

In the room list adapter, the area and rent lines read values from `zfmList.get(position)` and cast them to `String` before appending the unit text from `WarmhomeUtils.getResourcesString`. The other `setText` calls on the same map, like `layoutType` and `guarantyType`, pass `get(...)` straight through without a cast. So the element type already gives back `String`, and the cast is redundant. Dropping it leaves the concatenation unchanged. A missing key still produces a null reference, which is rendered as "null" followed by the unit, and the existing comment already describes exactly that.

The same cleanup applies elsewhere: the stay-time, dial-count and show-hits text in other adapters, the `HouseModel` cast on a list element that is already typed, and the `HashMap` cast in `MeFragment`. The aim is less noise, not new null handling, so I'm leaving the "null" display alone. A test should confirm that the area and rent text is unchanged, including the "null"-plus-unit case when a key is absent.